The reset-password page no longer builds against the reworked login pages. Its send-code button should show the shared SMS countdown, gray and not clickable while it runs and orange and clickable once it ends. Its "back to login" link should still return to the login screen.

ResetPasswordView already calls updateSendCodeState() after it sets up its views. After the rework of the login pages, that call probably no longer resolves to anything. The onClick handler also still calls loginView.clearPages(), and the page now probably reaches its owning LoginView through the base class's host. I give the class its own private updateSendCodeState. It reads CountdownManager.getInstance().isRunning() and sets the text to Color.GRAY with clickable false while the countdown runs, and to 0xFFFF6905 with clickable true otherwise. That orange is the same one SmsCodePage uses for its "获取验证码" view. I also point the login link at host.clearPages().

I don't move this page onto SmsCodePage here. The running check in onClick stays as the real guard against a second SMS, because setClickable(false) alone is not relied on. A test should start the countdown and check that the button is gray and not clickable. It should then check that the button is orange and clickable once the countdown has stopped, that a click while it runs sends nothing, and that the login link clears the pages.